The abstract Epoxy model classes, such as CoursePinTuanView, have no concrete generated subclasses or builder extensions. Controllers therefore cannot build these models by setting their properties. Each model should get its layout and its settable properties wired up so the usual generated Epoxy model API exists for it.

CoursePinTuanView extends EpoxyModelWithHolder and is abstract. It carries a lateinit onClickPinTuan callback and a nullable bean, but nothing tells the Epoxy annotation processor to generate a subclass for it. With no layout declared and no properties marked as attributes, there is no generated class for controllers to instantiate and no generated setters for bean or the click lambda. The same gap exists across many sibling models in the package tree, including EBookItemView, TopicItemView and NewTermMoreView. I'll annotate the class with @EpoxyModelClass pointing at R.layout.epoxy_course_pin_tuan_view, and mark both properties with @EpoxyAttribute. I'll do the same in the other models.

Lambdas used as attributes participate in equals/hashCode by default. A new lambda instance on each build could therefore make diffing see every model as changed. DoNotHash may be worth considering later, but I'll keep the default for now. The existing lateinit warning still applies, because the generated setters don't force callers to assign the callback. Each layout name needs checking against the real resources. Kapt or KSP with the Epoxy processor also needs to be configured, otherwise compilation will fail. A compile that produces the generated model, plus one controller building it, would confirm this works.